The Escape-to-cancel-placement handler in the keyboard mixin compares the GLFW action and key against bare integers (1 and 256). That makes it hard to see that it means "Escape pressed". It should read clearly, with the behaviour unchanged.

Right now villageMaster$cancelPlacementOnEscape cancels the active placement when all of these hold: action equals 1, key equals 256, no screen is open (mc.field_1755 is null), ClientPlacement is active, and the event's window is the game's window handle. After cancelling it stops further handling through ci.cancel(). The literals are GLFW's press action and Escape key code. Anyone reading the code has to know those values by heart. A future edit could also change one of them and nobody would notice. Nothing is broken. This is only about readability.

I'll replace the literals with GLFW.GLFW_PRESS and GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I prefer that to declaring local constants because LWJGL already defines these names. Behaviour must stay identical. Repeat and release events still won't trigger a cancel, and the screen and window checks stay as they are. A test, if any, should check that pressing Escape during active placement cancels it and consumes the event, and that repeat or release events don't.